The friend list screen looks up its views through a separate, hand-maintained id table, and not through the resource ids that Android generates from the layouts. If that table drifts from the layouts, lookups can return nothing and the screen fails when it sets visibility, adapters or listeners. Every view reference on this screen should point straight at the app's own resource ids, as the other fragments are being moved to do. While here, the nickname search should stop using the deprecated lowercasing call, and it should still match friends the same way it does today.

Right now FriendListFragment gets every view through `requireView().findViewById<...>(ViewIds.Id.…)`. That covers the no-friends container, the loading progress bar, the friends RecyclerView, the sort Spinner, the search SearchView, the error container and the error retry button. The ids come from a separate `ViewIds.Id` holder, imported from the companion app package, and not from `R.id` in the `com.cyrevo.PointBlank.CompanionApp.ph.R` class the file already imports for `R.array.friend_list_sort_category_array`. Every lookup's result is used at once, to set `visibility`, assign an adapter or attach a listener. So if any of these ints stops matching what the layout inflates, `findViewById` returns null and the fragment throws at that line.

The underlying problem is having two sources of truth for view ids. The layout XML produces `R.id` entries, and a parallel table only works while someone keeps it in step by hand. The clan and clan member fragments are being moved onto `R.id` at the same time, so the goal is one consistent way of addressing views across the app. I'll point every lookup in this fragment at `R.id` under the same names, `R.id.linearLayout_friendListFragment_noFriendContainer`, `R.id.spinner_friendListFragment_sort` and so on, and drop the `ViewIds` import. I still need to check that each of these names exists in the inflated layout. The error ones, `button_errorFragment_retry` and `linearLayout_errorFragment_container`, probably come from an included error layout.

The code also suggests another route: caching the views in fields or using view binding. The search view in particular is looked up again and again, even inside its own touch listener. That would be a larger restructuring, though, and would change when lookups happen relative to the view lifecycle. I'll keep this a mechanical id swap so the fragment's behavior stays easy to reason about, and leave caching for later.

In the query listener, `toLowerCase()` is deprecated in Kotlin, so I'm switching both the trimmed query and `curFriend.nickname?` to `lowercase()`. The deprecated form depends on the default locale, while `lowercase()` is locale-independent. Under something like a Turkish locale, case-folding of 'I' can therefore differ from before. Both sides of the `contains` check change together, so matching stays consistent within itself. The rest of the filtering stays as it is. A blank query after `trim()` changes nothing. A friend with a null nickname yields null rather than `false` and is kept. The filter narrows `displayedFriends` in place. The sort is reapplied from the spinner's `selectedItemPosition`: 0 means rank, 1 means nickname, and any other position does nothing. Clearing the text to an empty string restores `allFriends`. The listener still returns false. The 16-character cap on the inner search text view still depends on `com.google.android.material.R.id.search_src_text` and stays null-guarded.

Beyond this file, I need to search the project for any remaining `ViewIds` references before the holder can be retired. If some other screen still uses it, that holder has to stay for now. The companion files are also renaming presenters, to `ClanMembersPresenter` and `ClanPresenter` with `loadUserClan`, and the FAQ binding is switching to `Utils.findRequiredViewAsType`. None of that touches this fragment, but it all has to compile together.

A test should inflate the fragment and confirm that each lookup returns a non-null view of the expected type, namely progress bar, spinner, search view, recycler view and retry button. That pins down the id wiring. For search, it should check three things: a mixed-case query matches nicknames case-insensitively, a null nickname survives filtering, and a whitespace-only query leaves the list untouched. Clearing the query should restore the full list in the current sort order. Retry should make the loading bar visible and hide the error container before calling the presenter.